Two shopping cart problems need fixing. When the server refuses a "load more" page of recommended goods, the cart should settle back to idle, and the next load more should still add its page. A cart holding a standard that has no picture should list it normally, showing its name between the other cart goods and the "商品推荐" header. Both cases need test coverage.

In ShoppingCartFragment, the queryGoodsList callback writes the parsed reply into searchResult before checking that its code is "200". A refused page therefore replaces the last good result with one that has no records. Later paging, which reads searchResult, probably misbehaves after that. I will parse into a local, and assign it to searchResult only when the code is "200". Both cart adapters pass attachmentId straight to OkHttpUtils.get().url(...). For a standard without a picture, that is null or empty, which probably fails before any request is sent. I will load the image only when attachmentId is non-null and non-empty, and leave the image view as it is otherwise.

The test support class already has offline(), which throws IOException for matching URLs. That does not reproduce a real refusal. I will move its client swap into a shared helper that runs a step through any interceptor. A new refused() helper will then route matching URLs to a path the server lacks, so the server answers with its non-200 code and no result. The test should pin down three things. After a refused page, the layout's state is RefreshState.None. The next autoLoadMore still brings the count to 2 + 12. In the cart test, "洗衣液" sits at row 1 and the "商品推荐" header moves to row 2.